Several classes that carry the Hansel patch hook, including this view binder, name the SDK's join-point builder by its `$`-joined runtime name, `PatchJoinPoint$PatchJoinPointBuilder`. Java source code refers to a nested class with a dot, and the compiler does not reliably resolve the `$` spelling. These sources should name the builder the way Java source expects, so they build cleanly against the SDK. Behaviour must not change. When a patch is registered it still runs in place of the method body, and when none is registered the existing binding and unbinding run as before.

Every method in this binder (the two `bind` overloads and the two `unbind` overloads) follows the same shape. It asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter classes. If one comes back, it builds a join point and passes it to `patch.apply`. Otherwise it runs the normal body. The join point is built with `new PatchJoinPoint$PatchJoinPointBuilder()`, followed by `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments` and `toPatchJoinPoint()`. The import at the top uses the same `$` spelling.

That spelling is the problem. `PatchJoinPointBuilder` appears to be a class nested inside `PatchJoinPoint`. `Outer$Inner` is the binary name the JVM sees, not a name the Java language defines. Whether an import or a `new` expression written that way resolves depends on how the compiler looks up classes, and in general it cannot be relied on. The correct source form is `PatchJoinPoint.PatchJoinPointBuilder`. I'm changing the import and each of the four construction sites to the dotted form. Everything else stays the same: the argument arrays, the `getPatch` signatures and the fallback branches.

I could also import the nested type and write the bare `PatchJoinPointBuilder` at each call site. That import would allow it. I prefer keeping the outer class in the expression, because it keeps each call site a one-token edit of what is there now. It also makes clear that the builder belongs to the join-point type. There is one thing I still need to check. The new import only brings in the simple name `PatchJoinPointBuilder`, but the call sites write `PatchJoinPoint.PatchJoinPointBuilder`, so `PatchJoinPoint` itself has to resolve in this file. Among the hansel imports here I don't see an import of `PatchJoinPoint`. I need to look at the rest of the file and confirm it compiles. If it doesn't, either the outer class needs importing or the call sites should use the bare simple name.

The same construction appears in other classes marked `@HanselInclude`. Among them are `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and `Clevertap_AirUIActionEvents`, and probably more. They all need the same import and call-site change. If any are missed, the project is left with a mix of spellings and the build issue stays. I'll search the whole project for `PatchJoinPoint$` to catch every remaining use.

On edge cases, nothing in the control flow moves. The comments here describe both paths, for example that the patched `unbind` leaves the twenty fields uncleared, and that the untyped `bind` casts against the bound of `T`. Those comments stay true because only the type name changes. In the static utilities, `setTarget` receives the class object rather than `this`, and that is kept as it is. Callers that return the result of `patch.apply`, like `onCreateView` with its `View` cast, and ones that `return` right after applying, like `onDrawOver`, keep their structure too.

For verification, the first check is a clean compile of every touched class against the SDK, with no `$` references left. Beyond that, a test should register a patch for one of these methods and assert that `apply` receives a join point whose target and arguments match the call. A second test should confirm that with no patch registered, the original body still runs. For this binder, that means the views still get bound and later cleared.